The activity search starts with its keyword set to the literal text "null", and goes back to that after a reset. So a real search for the word "null" is treated as the same keyword, and paging is not reset. The keyword should start truly empty, so the first search always starts fresh.

At the moment the constructor of ActivityFragment sets keyword to the string "null", and the reset override sets it back to "null" too, next to page = 1, hasMore = true and clearing the adapter and selectedItem. The comment says the first loadPage resets paging only when its keyword differs from that value. A user whose first search is for "null" therefore gets no reset. Page, hasMore and the old results probably carry over. Using a real null removes this clash, since no typed keyword can equal it.

Both places must change together, or reset would bring back the sentinel. Before the change I still need to look at how loadPage compares keywords. If it calls keyword.equals(...) on the stored field, a null there throws, so that comparison probably needs to be null-tolerant, for example Objects.equals. A test should pin down two things: the first loadPage after construction, and again after reset, resets paging even when the keyword is "null"; and a repeated identical keyword still pages onward.